Restart lambdas such as RestartLambda rebuild their changed flags through a grab-bag helper class, Checks, instead of the Compose runtime's own updateChangedFlags. Recomposition flags should be computed by the runtime's function so restart behaviour matches what Compose expects.

Right now RestartLambda's invoke reruns Coroutines.renderContent with the captured value, updateFlags, scope and config. It passes Checks.updateChangedFlags(this.changedFlags | 1), which forces bit 0 on before the flags are adjusted. Checks seems to collect unrelated helpers. Other classes reach it for areEqual and launch as well. So the flag adjustment probably lives in the wrong place. The right owner is RecomposeScopeImplKt in androidx.compose.runtime. I'll import that class and call its updateChangedFlags with the same argument, still OR-ing 1 in before the call.

This is a broad sweep, not a one-off. Every restart lambda calling Checks.updateChangedFlags needs the same switch, along with comments that name it. Checks.areEqual calls should move to Intrinsics. I'll leave other Checks members, like launch, alone. A test should confirm that a restarted composable passes the same changed value as a direct call to the runtime function.